The mini game keeps the current player in more than one place. The character creation screen writes to one player object, while training results and the season status screen read and update others. A freshly created character can then be out of step with what later screens use, and season stats may be filed under the wrong player id. All screens should work on one current player owned by the game activity. After confirming a new character, the game should go straight to the main menu with that same player, ready for training and seasons.

Today CharacterCreateFragment rolls the position and the nine abilities onto gameActivity.player. It mirrors them into the saved* fields and snapshots them into savedStats, where index 0 is the points and 1 to 9 are the abilities. On confirm it sets the appellation, a day count of 1, an end number of 0 and every equipment slot to -100. It then inserts that object through PlayerDao, takes the id from getLastRowId, and resets the record stats for that id. Other screens do not share this object. TrainingResultFragment2 reads and writes abilities, day count and stress through gameActivity.abilityManager. GameStatusFragment goes through the static AbilityManager.playerData, both for addStats and for the season-off stress reset and title.

That split is the root of the problem. Three handles point at "the player", and nothing here guarantees they are the same instance. The id that creation writes onto gameActivity.player only reaches GameStatusFragment if something copies it into AbilityManager.playerData. A static field also outlives the activity, so a new game or a second run in the same process can pick up a stale player.

I want one field on GameActivity, selectedPlayer, that every screen reads and writes. This fragment just retargets each access to it. Setting the player and reading the saved* fields back still happens in the same order. I could keep the three holders and sync them at screen changes, and keeping AbilityManager as the owner is the obvious option the code offers. But syncing drifts the moment someone forgets a copy, and a static owner is awkward to reset between games and between tests. The activity already owns the screens' lifetime, so it should own the player too. The confirm button also switches from navigateNext to showMainMenu. That way, the screen after creation is stated outright rather than depending on whatever "next" means in the activity's flow. I need to check that showMainMenu exists with that meaning.

Some edge cases need a look. refreshStatViews deliberately draws abilities from the saved fields and only the position from the player, so the position label has to follow the same object that the roll wrote. restoreSavedStats writes savedStats into the player and then reads the fields back. Both sides must hit selectedPlayer or the reset button shows one thing and stores another. The ability-up buttons increment the field, refresh, and then set the player. That order stays as it is. The id set after insert must land on selectedPlayer, because GameStatusFragment now calls addStats with gameActivity.selectedPlayer.getPlayerId().

Beyond this file, TrainingResultFragment2 and GameStatusFragment move to selectedPlayer. That covers day count, stress resets, ability sums, appellation and stats. GameActivity needs the field itself. Any loading path, such as choosing a saved player, has to set it too, and I still need to check every remaining user of player, abilityManager and AbilityManager.playerData. The GameStatusFragment comment about AbilityManager.playerData holding the player should be reworded to name the new field.

A Robolectric test should drive the flow through buttons. It should create a character, confirm, and then load the row by id with PlayerDao.findByPlayerId. That row should match the rolled abilities, a day count of 1, an end number of 0 and equipment at -100, and its stats should be reset. The main menu should be what is showing afterwards. A stored player picked up for training or a season should have its changes land on that same id, and stats added at season end should be filed under it, with no reliance on any static state.